Taps and drags on keypad keys sometimes act on the wrong key. This happens after keys are moved or removed and before the list has rebound its rows. The click and drag-start handlers should always act on the key that is actually under the finger. A tap that lands while a removal is still settling should be ignored rather than hit a neighbouring key.

Right now `onBindViewHolder` stores the bind-time `position` in the item view's tag. Both `onClick` and the drag-start handler read that tag back as the item index. The tag is only refreshed on a rebind, so after a move or removal it can be stale until the row is bound again. A tap then resolves to the wrong entry in `items`, and `onStartDrag` gets the wrong index. The existing size check only catches the case where the stale value runs past the end, not where it points at the wrong key.

I'll have both handlers use `getAdapterPosition()` instead. It reflects pending adapter updates, while the tag only knows the last bind. During a pending removal it returns a negative value (NO_POSITION), so the click guard needs a `>= 0` check alongside the existing size check. I'll leave the tag assignment in place, since something else may probably still read it, and update its comment. The drag path passes the position straight through, so `onStartDrag` could receive NO_POSITION; the listener side still needs a look. A test should move a key and then tap before rebind to confirm the correct label is reported, and should confirm that a tap during a removal is dropped.